When the renewal feature is switched on, login shows the renewal jail screen to any jailed user, even one who is not actually in a renewal. Only users who are currently in renewal and jailed should see it. Everyone else should fall through to the remaining jail checks, such as driver's licence jail.

In doLoginChecks the presenter runs a chain of jail checks in order. After password jail, it shows showRenewalJail whenever renewalManager.isRenewalEnabled() is true and the session's JailedStatusHelper reports isJailed. isRenewalEnabled is probably a feature-level toggle, not a per-user state. So with the feature on, every jailed user hits this branch. That includes users whose jail has another cause, like a DL jail, and they never reach the later branches. The right condition is whether this user is in renewal, so I'm gating on renewalManager.isInRenewal() and keeping the isJailed requirement. I'm not reordering the branches, because that would change precedence for the other jail types.

I still need to confirm what isInRenewal returns when the renewal feature is off. It should return false, so the branch stays dormant. A test should cover three cases. A jailed user who is not in renewal reaches the DL jail check. A jailed user in renewal gets showRenewalJail. A user in renewal who is not jailed goes past this branch.